The two broadcast receivers that flash the torch for incoming calls and SMS name their fields and parameters in ways that are hard to follow. The stored context is `u_context`, the `onReceive` parameter is `context_u`, and the on/off sequence the flash loops walk through is just called `string`. A reader has to trace the code to learn that `string` holds the "0"/"1" blink sequence. I want these names to say what they hold, and to follow the usual Android member-field style, in both receivers, without any change to behaviour. This matters because the next person changing blink timing or camera handling will read these loops.

In the call receiver, `onReceive(Context context_u, Intent intent)` copies the parameter into a field `u_context`. Later code reaches that field from the phone state listener for the `AudioManager`, and from the API 23+ flash routine for the `CameraManager`. The same method resets a field named `string` and appends "01" once for each count returned by `getFlashCallTimes()`. Both flash routines then loop over `string.length()` and test `string.charAt(i) == '0'`. Code inside `onReceive` uses the parameter directly when it gets the `TelephonyManager`. Everything else goes through the field. Nothing is wrong at runtime. The only cost is that `string` names a type rather than a purpose, and the `u_` prefix and `_u` suffix mean nothing to a reader.

I'm choosing `mContext` for the field, in line with the existing `mCameraManager` and `mCameraId`. The parameter becomes plain `context`, and `string` becomes `blinkPattern`, which matches the comments around it that already call it the pattern. I thought about dropping the field and passing the context down into the listener and the flash methods instead. That would change method signatures and how the inner listener reaches the receiver's state, so it is more than a rename should do. The comment above `telephony.listen` says the listener reads these fields, so keeping them as fields keeps that comment true.

Edge cases are about scope. Inside `onReceive`, the parameter `context` and the field `mContext` now have different names, so no shadowing appears. The `getSystemService` call for the telephony manager can use `context` directly, as it did with `context_u`. I need to rename every use of the old field names: the preference setup and pattern building in `onReceive`, the ringer check in the listener, the legacy camera loop, and the CameraManager loop. A missed one will fail to compile, which helps. The comments already describe the behaviour: a times value of zero or below leaves the pattern empty, and 2 gives "0101". They need no edits, since they do not name the old identifiers.

The SMS receiver has the same fields under the same names. Its `blinkPattern` is a fixed "010101010101" rather than built from preferences. Both receivers should read the same way, so I'm renaming `u_context`, `context_u` and `string` there in the same pass. Its `onReceive` switch on ringer mode, the legacy loop and `flashblink2` all touch these names. The project probably has no other references to these fields, but I'll search before finishing, since they are package-visible.

There is little new behaviour for tests to check. A useful test calls `onReceive` with a mocked preference source and asserts that the pattern built for a times value of 2 is "0101", and that it is empty for zero. For SMS, the pattern stays the twelve-character sequence. If such tests already exist and reach the field by name, they need the new name. Otherwise a clean compile, plus a manual check that an incoming call still blinks the torch, is enough.